The type-conversion helper lives in the core util package under a misspelled name, ObjectCovert. Extension code in the ninetales side has to reach into core to use it, and it has no way to parse a value from the type names that extension files write, such as "int", "boolean" or "date". We want the helper in the ninetales prototype package with a correctly spelled name, and we want it to accept those type names. Existing callers such as ConfigPreference must keep converting settings exactly as they do now.

ConfigPreference depends on the conversion helper in two places. When it writes the properties out, it turns each value into text with objectToStr and appends "section/key = value" followed by "\r\n". Its typed getters, getBoolean, getDouble, getFloat, getInt, getLong and getString, each read the raw value through get with a default and then cast the result of convert(obj, SomeType.class). Any exception from convert is rethrown as a RuntimeException. The helper is currently fox.core.util.ObjectCovert. It is moving to fox.ninetales.prototype as ObjectConvert, so every reference in this file has to follow it.

The change is mostly mechanical. I swap the import and rename the class at each call site. I keep using objectToStr and convert by the same names and signatures, because the move keeps both. The one method that is renamed is strToObject, which becomes str2Object, and convert calls it internally. This class never calls strToObject directly, so that rename does not touch it. There is also a new overload, str2Object(String, String), which maps a type name to a class and falls back to String when the name is missing or unknown. It is for extension parsing and has no use here. I considered leaving a deprecated ObjectCovert in core that forwards to the new class, but a shim would keep the misspelling alive. A plain rename lets the compiler find every caller.

The conversion behaviour itself should not change. Everything convert does not handle directly still goes through text, so the empty-string-to-null rule for numbers and booleans still applies. That means getInt and similar getters can still return null when the stored value is an empty string. That is existing behaviour and this change leaves it alone. Other files that import fox.core.util.ObjectCovert, or that call strToObject by name, need the same update, and I still need to search the project for them. This file also has to be able to depend on fox.ninetales.prototype; it already imports fox.ninetales.FXPlatform, so that is probably fine.

For tests, I would pin down that each typed getter returns the same value as before, both for stored strings and for defaults. The saved output format should stay byte-for-byte the same. A conversion failure should still surface as a RuntimeException. Separately, the new overload needs checks that a type name is matched case-insensitively, that a null or unknown name returns the string unchanged, and that a value which does not parse throws IllegalArgumentException.